AudioPlayer in the app's audio code does not compile against the current helper classes. It still calls StringHelper.concat to build the voice file name and reads BaseApplication.instance, and both have moved or been renamed. Without a fix, the app cannot be built or launched, and localized voice prompts cannot play. It should compile and keep its current playback behaviour.

AudioPlayer builds the voice file name by reading "current_language" from SharedPrefs, defaulting to "zh". It appends ".mp3" to kindKey for Chinese and "_en.mp3" otherwise, then scans sdcard/audio/ for a match. For raw resources it takes the application from BaseApplication.instance and checks it is non-null. The string concat helper now lives in device.platform.ExceptionFormatter, which is also where exception formatting goes, as PosResponseCallback shows. The application singleton is now exposed as BaseApplication.currentApp, which the new ConfigPath and WelcomeActivityTest both rely on. So the import points at the old package and the field name is stale.

The smallest fix is to point the import and both concat calls at ExceptionFormatter, and switch the field read to currentApp. I don't want to inline plain string concatenation here, because it keeps usage uniform with the other callers. Behaviour must stay the same: the same suffix choice, the same null check on the app, and the early return when rawResId is -1. Other callers of StringHelper or BaseApplication.instance probably need the same update. A test should confirm that currentApp is the running application and that a "zh" setting picks kindKey plus ".mp3".